The account and explore view models build their request tasks inconsistently. Some pass the repository's `apiService`, others `dispatcher` or `requestExecutor`, and they return `result`, `resource` or `callHandler`. Every screen should build tasks the same way and return one shared handler type.

`MoreViewModel.fetchUserSummaryData` builds an `AccountFetchTask` from the repository's `apiService` and returns its `result`, typed as `ResourceLiveData`. The sibling view models do the same job with `dispatcher`, `requestExecutor`, `apiService` or `executors` and expose `resource`, `result` or `callHandler`. The task classes are moving to one shape: they take the repository's executors and expose `apiCallHandler` of type `ApiCallHandler`. So this call site has to pass `repository.executors`, read `apiCallHandler`, and change its declared return type and import from `ResourceLiveData` to `ApiCallHandler`. I keep the cast to `UserRepositoryImpl` and the trailing 10 as they are. `summaryRequest` stays untouched, and each call still builds a fresh task.

The same rewrite applies in the account security, delete account, new profile, download account data and explore detail view models. There, `ApiResource` and the explore resources take their executors, `appExecutors` for explore, and return `apiCallHandler`. Callers of `fetchUserSummaryData` that observed `ResourceLiveData` probably need a look. A test should confirm the method returns an `ApiCallHandler` built on the repository's executors with code 10. It should also check that a non-`UserRepositoryImpl` repository still throws `ClassCastException`.